The comments in AlloyFurnaceGUIScreen point readers to code by line number ("line 50", "line 83"). Those numbers are already stale or will go stale with any edit, which sends readers looking in the wrong place. The comments should name the code they mean in a way that lasts.

In the constructor, a comment says that f_97726_ and f_97727_ (176 by 166) also act as the texture size "on line 50". In m_7379_, a comment says its m_90926_(false) call pairs with "the one on line 83". The file is short, so line 50 probably is not where the texture is drawn. Line 83 sits right next to the close method itself, so it is probably not the init call. Any numeric reference breaks as soon as code shifts. I will name the methods instead: m_7286_ for where the sizes are used as the texture size, and m_7856_ for the matching true call.

The method names are unclear, but they stay fixed when lines move, so they beat numbers. I still need to check that m_7286_ really does the blit with those sizes and that m_7856_ holds the m_90926_(true) call. Other files in the project have the same problem, and references there become part names or "below". These edits are comment-only, so no behaviour changes and nothing needs a test.